The games list screen pages through genre lists the old way: the caller builds the paging source by hand from a specific loader, and page numbers start at 0. I want one shared entry point, resolved through dependency injection, that picks the right page source for a list type. Its pages should be numbered from 1 and its items typed loosely, so genre, mode and other lists all feed the same pager. The behaviour that matters must still hold: a genre list stops paging as soon as the catalog's answer has no next page.

Right now the test `aListStopsPagingWhenTheAnswerHasNoNext` builds `GamesListPagingSource` by hand. It wraps a `SwitchGamesListLoader` for `GameGenreList(GenreInfo.Shooter)`, using a `GameRepositoryImpl` pulled from Koin. The mock dispatcher serves the Splatoon page when the shooter path contains "page=0" and the Metroid page for anything else. The test then expects the first `nextKey` to be 1 and the first request to be the "page=0" one. This ties the test to one concrete wiring. The view model now builds its `Pager` from `filterStore.createRequest(type)`, so that path is what runs in the app, and the test no longer covers it.

I'll fetch `GameParamsRequest` from Koin and call `createRequest` with the shooter genre list, so the test goes through the same factory as `GamesFilterViewModel`. The result is a `PagingSource<Int, Any>`, so the page casts change to `Page<Int, Any>`, and the name check casts each item to `Game`. Pages now start at 1, which matches the `params.key ?: 1` convention in the Igdb loader. So the mock switches to "page=1&", its next/previous links move up by one, and the first `nextKey` becomes 2. I match "page=1&" with the ampersand because a bare "page=1" would also hit "page=10" and so on. This probably relies on page not being the last query parameter, which I should confirm against the actual request URL. The request-log assertion uses the same "page=1&" check.

The key edge case is the last page. The Metroid answer carries `"next": null` and a non-empty result list. The test must still see a null `nextKey` there. So the genre page source has to honour the response's next link. Pure page arithmetic would keep going while results are non-empty, which is what the Igdb loader does. That is the point this test pins down, and I'll check the source that `createRequest` returns for genre lists to make sure it takes its keys from the answer.

The test should also keep asserting exactly two requests: the first on page 1 and the second on another page. That shows refresh then append, with no extra fetch after the last page. The imports for `GameRepositoryImpl`, `SwitchGamesListLoader` and `GamesListPagingSource` go away. `SwitchGamesListLoader` now returns `PagerDto<*>?` as a suspend function type, so other call sites of it probably need a look too.